When STOP arrives while a periodic flush is writing, that write still finishes, but the flush counters do not advance. The final flush then writes the same locations, lap events, samples, lap records and GPS status again, leaving duplicate rows. Each item should be stored once.

Today `flushPending` runs `insertBatch` inside `withContext(NonCancellable + Dispatchers.IO)`, so a write that has started always completes. The counters such as `flushedLocations.element` are only advanced after that block returns. If STOP cancels the periodic job during the write, the caller is already cancelled and throws when `withContext` returns. The increments never run. The final flush starts from the old counters and inserts the same items a second time.

The fix is to move the increments into the `NonCancellable` block, right after `insertBatch`. That way a completed write is always counted. If `insertBatch` throws, the increments are still skipped, so the retry-on-next-flush behaviour in the comment stays true. The sensor-sample trimming stays outside the block. A cancelled caller may skip it, which is harmless because the counters are already correct and a later flush trims. The final flush probably needs to run only after the cancelled job finishes, and that is worth checking. A test should cancel a flush partway through `insertBatch`, then run the final flush, and assert that the stored counts equal the item counts.